The boolean-to-int reference adapter exposes its boxed accessors awkwardly. get(Object) and remove(Object) return plain Object, and the Integer-returning versions sit under the odd names get_2 and remove_2. There are also loose Object-typed put and getOrDefault overloads that accept any value, such as a Long. Callers should get Integer back from get and remove under the ordinary names, and there should be only the Integer and int overloads, so mistyped calls are caught when compiling.

At the moment Boolean2IntFunctionReferenceAdapter has parallel Object and Integer surfaces. get(Object) returns Object through Reference2IntFunction$_CC.$default$get, while get_2 returns Integer through $default$get_2. remove and remove_2 follow the same split. put(Object, Object) and getOrDefault(Object, Object) sit next to their Integer and int siblings. Java cannot overload on return type alone, which is probably why the Integer variants carry the unclear _2 suffix. As a result, the natural call adapter.get(key) gives an Object the caller has to cast. It also means getOrDefault(key, 5L) quietly boxes to Long and resolves to the Object overload instead of being rejected. I could rename the Object versions instead, but the Integer signatures are the ones that fit an int-valued function, so they should own the plain names.

I plan to drop the Object-typed get, put, remove and getOrDefault, and rename get_2 and remove_2 to get and remove. The bodies keep calling $default$get_2 and $default$remove_2, so the delegation target does not change. The Integer put and the int getOrDefault overloads stay as they are. The Reference2BooleanFunction lambda class gets the same cleanup. Any caller still using get_2, remove_2 or the Object overloads needs a look. A call passing a non-Integer value now fails to compile, which is intended. A test should check that get(key) is typed Integer and that remove(key) gives the same result as before through the helper. It should also check that put(Object, Integer) and getOrDefault(Object, int) still resolve.